In the branch hall panel, the tab bar is hidden when there is only a single group and that group has no label. If the user collapses the panel and then expands it again, the tab bar reappears anyway. It should stay hidden, because an empty, meaningless tab makes the panel look broken.

Earlier in this fragment, the tab scroll view gets hidden when branchHallInfoList holds exactly one entry and that entry's labelName is empty. The expandTv click handler doesn't know about that. When isSelected is true, which means the panel is collapsed, clicking it makes both scrollView and tabScrollView visible again unconditionally. So collapsing and re-expanding undoes the earlier hiding. The comment near the initial state even describes this as intended, so I'll reword that comment to just say the panel starts expanded.

I could store a flag when the tabs get hidden. Instead I'll repeat the same condition inside the expand branch and set tabScrollView to VISIBLE only when the list size isn't 1 or the single label is non-empty. That keeps the check in step with the list as it is at click time. It does not depend on the list being non-empty, because the `||` only reads index 0 once the size is 1. A test should collapse and re-expand with one unlabelled group and check that the tabs stay gone. It should also check that two groups, or one labelled group, still show the tabs again.